In the results screen, the provider callback parameter is named `providers2`, which is easy to confuse with the `providers` field it refills. The filter callback's third value is called `brandId`, yet it is used as the sort order. These names make the code misleading to read. They should say what each value actually is. Behaviour must not change.

`onGetProviders` receives a freshly loaded list called `providers2`. It clears the `providers` field and copies the new list in, so existing references to that list stay valid, then calls `setupTabs()`. The suffixed name says nothing about the role of the list, and it sits right next to the field it fills. I'm renaming it `loadedProviders`. Activities that follow the same clear-and-addAll pattern with names like `orders2`, `offers2`, `services2` and `emirates2` get the same treatment, so the convention reads the same everywhere.

The anonymous `FilterDialog.FilterResult` callback names its third argument `brandId`. The code only ever passes it to `providerRequest.setOrder` after the null and empty check and the `Integer.parseInt`, and the comment admits the mismatch. Renaming it `sortId` and rewording the comment around the sort choice removes the need for that excuse. I'm not touching the order field, and not touching how the dialog produces the value, because this pass is about names only. Parameter names in an overriding method don't have to match the interface declaration, so nothing outside this file is forced to change. The interface's own parameter name probably still deserves a look for consistency. No new test is needed. Existing behaviour, where a missing or empty value drops that filter, stays exactly as it is.